The names inside InterstitialManager say something other than what the code does, and that makes the ad rotation hard to follow. The counter of tryShow calls is named as if it counted shows. The helper that returns the alternate ad is named as if it returned the ad for the given key. Inside tryShow, the locals hide the fields of the same names, and one of them holds the current ad rather than the first. The job is to rename these so they match their behaviour, with no change at all to when ads load, show or alternate.

Today tryShow bumps shownCount on every call that gets past its early return. The doc comment already says it counts tryShow calls since the last show and is reset to 0 only when a show is posted, so the name contradicts its own documentation. The private getAdByKey(key) returns secondAd for KEY_FIRST and firstAd for KEY_SECOND, the opposite of what its name suggests. Its comment has to explain that getAdByKey(currentKey) means the alternate ad. A reader who skims the call site will probably assume the wrong ad.

The worst spot is the ad-loading block in tryShow. It declares final locals firstAd and secondAd. These hide the fields of the same names. firstAd there is findAdByKey(currentKey), so it is the current ad, and it becomes the second unit whenever currentKey is KEY_SECOND. The show branch then tries "firstAd" first and "secondAd" second, which reads like a fixed order when it is really current first, then alternate. The local updatedProductId holds a unit id read from resources, not a product id. In getResourceString, the variable id is a resource name, and that is easy to confuse with the int resourceId next to it. The temporary unitId before the return adds nothing.

I will rename and not restructure. shownCount becomes callsSinceShow. getAdByKey becomes getOtherAd, and its comment is updated to match. The tryShow locals become currentAd and otherAd. updatedProductId becomes latestUnitId. In getResourceString, id becomes resourceName and the value is returned directly. I could also have reworked getAdByKey to take the current key and return the alternate through findAdByKey, or merged the two near-identical show branches. Either would change the structure of code whose timing I want to leave alone. The runOnUiThread comment notes that tasks run at once when tryShow is already on the UI thread, so the lookups after it see the new ad. Reordering anything here risks breaking that quietly. A pure rename keeps the control flow identical.

The edge cases are mechanical. The Runnables capture currentAd and otherAd, so both must stay final. Once the locals no longer shadow the fields, the checks must still use the locals and not the fields. Because getOtherAd reads the firstAd and secondAd fields, removing the shadowing also makes that helper easier to read. getAdByKey is private, but I still need to check this file for any other call sites or comments that use the old name. I must also keep findAdByKey, the differently named lookup for the given key, separate from it. The threshold comment stays as written: the first call leaves the count at 1, and the second call reaches 2 and shows an ad if one is ready.

Nothing outside this class should need to change, since every renamed member is private or local. The same naming cleanup is going through other classes in the same pass, such as SparseBoolPrefs, ScoreTracker and BadgeManager. Those edits are also meant to leave behaviour unchanged, and they need their own check rather than being assumed correct.

Tests should pin down the current behaviour, so that the rename is shown to be neutral. With threshold 2, the first tryShow returns false and the second returns true when an ad is ready. If no ad is ready, the count keeps rising and later calls keep trying. After a show the count resets and currentKey flips, so consecutive shows of the current ad alternate units. The current ad is preferred over the other one when both are ready. On the first call, the null unit ids cause both ads to be created and loaded.